Several screens, including the calling screen, show their texts in the device language even when the user has picked a different language in the app. The other locale-dependent setup in these screens seems to run only after the layout is already built, so the strings shown first can be in the wrong language. Every screen, the calling screen included, should come up fully in the language the user chose.

Right now onCreate in CallingActivity calls setContentView(R.layout.activity_calling) near the top. Right after that it sets light status bar appearance through WindowInsetsControllerCompat and puts an insets listener on rootView. Only then does it run overridePendingTransition and the big try block that builds a Bundle of params and takes the wake lock. In the sibling activities (RecommendActivity, IdiomaActivity, WinActivity, FavoritosActivity), the matching try block is the locale setup, as its "Error_Locale_" Crashlytics tags show. The calling screen's block probably applies configuration in the same way, which I still need to check. When the layout is inflated before that runs, the view text resolves against the old configuration.

The fix is to move the setContentView call, the status bar appearance and the insets listener together to just after that try/catch, ahead of reading "MSISDN" and any other view work. I'd rather not re-apply strings by hand or recreate the activity after the locale changes. Inflating once at the right time is simpler and matches the other screens. overridePendingTransition stays where it is. Because the insets listener needs findViewById(R.id.rootView), it has to move with setContentView. I also need to confirm that nothing inside the try block touches a view, because findViewById would return null there now. A test should set the app language to something other than the device language, open the calling screen, and check that its labels use the chosen language. It should also check that rootView still gets the system-bar padding and that the status bar icons stay dark.